When the marksheet server answers with a message other than the "no data" case, such as a result not yet being declared, the details screen stays stuck behind its loading dialog and the student never sees why. The screen should show the message and go back to the result screen. Separately, when the server does not respond, the screen should go back only once.

In NewMarksheetDetailsActivity, the response handler looks at errorMsg. It only handles the case where the server has no data, which shows the dialognoData alert. Any other message falls through that condition without doing anything. So a reply like "The Result Will Be Declared On ..." leaves progressDialog showing, and nothing tells the user what happened. I am adding an else branch that dismisses progressDialog if it is non-null and showing, shows errorMsg as a short Toast, and calls onBackPressed. That matches how the no-response path already ends. I am not making another alert dialog, because a Toast plus going back is the pattern this file already uses for failures.

In the server-not-responding path, onBackPressed is called twice in a row. The comment there says onBackPressed starts the result screen and finishes this activity, so the second call is redundant. It would probably launch the result screen a second time, so I am dropping it.

A test should serve a response with only an errormsg field and assert two things: the activity is finishing, and the latest Toast carries that exact text.